The indicator layer misbehaves when the user hovers over it. When the layer sits at a non-zero x offset, the trailing flat part of each line stops short of the right edge. Hover scoring can pick the wrong indicator, or none, once indicators have been removed, because ids are no longer 0..n-1. It can also report indicator 0 when nothing matched. Scores use the value after the nearest point instead of the value at it. Turning highlighting on or off does not change how any line looks. Asking for the last y pixel of an indicator with no points probably fails. All of this should behave correctly.

The paint loop draws each indicator as a stepped path. If the final value is valid, it extends that value horizontally with `path.lineTo(this.requestedWidth, lastY)`. The other points are presumably placed relative to the layer's `x`, so with a non-zero offset this last segment ends `x` pixels early. The fix is to target `this.x + this.requestedWidth`. When `x` is zero nothing changes.

`getDataInPixelScore` walks `i` from 0 to `indicators.size() - 1` and calls `indicators.get(i)`. `indicators` is a map keyed by id. After a removal the ids leave gaps, so some live indicators are never scored and `get` returns null for missing ids. I will iterate `indicators.keySet()` instead. `high` also starts at 0, so when no candidate beats a score of 0 the method points at id 0, which may not exist. Starting it at -1 matches the -1 "none" convention that `setLastHighScoredIndicatorId(-1)` already uses.

In `computeScore`, the doc describes y2 as the value after that point, and the code reads `ys.get(i + 1)` and leaves it NaN for the final point. The value that matters for the step at the first point at or right of the cursor is the one at that point. So `nextY` should be `ys.get(i)`, guarded by `i < ys.size()`, and the doc comment should say "at it". When no point qualifies, the fallback is documented as using the last value. Today it passes whatever `lastY` the loop left behind, so I will set `lastY` to the final element explicitly. That read assumes `ys` is not empty. I still need to check whether `computeScore` returns early for an empty entry; if it does not, an empty indicator would now throw there.

The highlight setter currently only clears the stored id when highlighting turns off. No entry's drawing state changes, so the user never sees which line is selected. After updating the id, I will loop over the map entries. The entry whose key equals the last high-scored id, while highlighting is on, gets `highlightBaseWidth` and `brightColor`. Every other entry gets `baseWidth` and `baseColor`. I also copy the results into `highlightLineWidth`/`highlightLineColor` so that whichever pair the paint code reads agrees. Doing this in one place keeps the paint code untouched. Separately, `getLastYPixel` should return -1 for an entry with no points instead of reading its values, and its comment should say so.

Tests should pin down several things. The trailing segment should end at `x + requestedWidth` for a non-zero `x`. After removing id 0, hovering another indicator should still select it, and a miss should give -1. A cursor between two points should score with the value at the right-hand point, and a cursor past the last point should use the final value. Toggling highlight should brighten exactly one entry and restore the rest. `getLastYPixel` on an empty entry should return -1.